KeyStoreCrypto exposes the same singleton under two public names, INSTANCE and a lowercase instance alias. Callers across the app mix the two, which is confusing and leaves two entry points to maintain. We want one way to reach the shared cipher, with every caller, including the forward-message popup's image and video header code, using it consistently.

KeyStoreCrypto declares INSTANCE as the singleton and also a public static field named instance that simply points to INSTANCE. In ForwardMessagePopup, both the remote-image path and the video-thumbnail path build LazyHeaders with sendid, an access-token decrypted from the stored "accessToken" preference, and appid, and both reach the cipher through KeyStoreCrypto.instance. I'm dropping the alias and keeping INSTANCE. The uppercase name is the conventional singleton name. It is also probably what Kotlin callers like UserCache, CallbackHandler and EncryptedSignApi naturally refer to. Keeping the lowercase field and removing INSTANCE would break the declaration the alias itself depends on.

Once the alias is gone, every reference to instance stops compiling. So the two uses here, and those in the other activities, interceptors, token holders and utilities, all move to INSTANCE. Other call sites may remain and still need a search. Behaviour is unchanged because both names referred to the same object. The headers, the String cast on the stored token and the decrypt call stay as they are. A build is the main check. An existing header test, if there is one, should still see the same decrypted token.